The USSD tab controller does not build cleanly. Several cell factories in the pool table setup return combo-box and date-picker cells whose declared generic types do not match the `TableCell<ColumnTablePoolCompleta, …>` that the callbacks promise. The choice dialog's result converter calls a helper with an unclear, unreadable name. I want the controller to compile against the current cell classes, with the tenore and ente combo columns and the date columns behaving exactly as they do now. The choice dialog should keep returning the same results through a helper whose name says what it does.

In the pool table setup, each column's cell factory is a `Callback` from `TableColumn<ColumnTablePoolCompleta, X>` to `TableCell<ColumnTablePoolCompleta, X>`. The string, integer, double and boolean factories return editing cells that fit that shape. Four factories do not: `comboboxTenoreCellFactory`, `comboboxEnteCellFactory` and `comboboxTenoreLottoCellFactory` return `new ComboBoxCell(...)` built on the shared `lista_tenorezucchero` and `lista_entecertificatore` lists, and `dataCellFactory` returns `new DatePickerCell<>()`. `DatePickerCell` is declared for the row type `ColumnTableLottoDocumenti`, not `ColumnTablePoolCompleta`, so the lambda's return type cannot be inferred to the expected `TableCell`. `ComboBoxCell` probably has the same mismatch; I still need to check its declaration.

One option is to make `DatePickerCell` and `ComboBoxCell` generic in their row type. That would touch classes that other tables also use. The row type only names a type, and `ColumnTableLottoDocumenti` has no members that the cell reads. So I will cast each created cell to raw `TableCell` inside the lambda. Generics are erased, so nothing changes at runtime. The compiler will issue unchecked warnings, and I accept that. The tenore and ente factories keep the same shared lists, so all three tables still offer the same choices, as the comment above them says.

The second problem is in `choiceInputDialog`. The result converter delegates to `_lambda$choiceInputDialog$6(choice, (ButtonType) button)`. The name is unclear and says nothing about its job. Other controllers face the same issue. One inlines the converter, mapping `HELP`, `OK_DONE` and `CANCEL_CLOSE` to `"DEBUG@"`, `"OK@"` and `"#ERR@Campo vuoto"` strings. Another renames its helper to `choiceInputResult`. Here I will rename the call to `choiceResultFromButton`, keeping the logic in a named method and leaving the dialog body as is. I still need to confirm that a method of that name exists in this class, taking the `ChoiceDialog<String>` and a `ButtonType` and returning a `String`. If only the old-named method exists, I will rename that method rather than leave two.

The edge cases are in the converter. JavaFX can pass a null button when the dialog closes without a button. The inlined sibling guards against that with `type == null ? null : type.getButtonData()`, and the helper here should do the same. On `OK_DONE`, if the helper calls `toString()` on `getSelectedItem()` the way the sibling does, it will fail with no item selected, because the dialog starts with `null` as its default choice. That needs a look, but I will not change what the helper returns as part of this work. If it returns null, `showAndWait` yields an empty Optional, which callers probably already handle.

For the cells, the raw cast is only sound while `DatePickerCell` and `ComboBoxCell` avoid reading the row as their declared type. The new `ColumnTableLottoDocumenti` is empty, which fits. If either cell ever starts calling row members, this cast will turn into a `ClassCastException` at edit time, and generifying the cells would then be the right fix.

Tests should cover the following. The controller compiles. Editing a tenore or ente cell offers the entries from the shared lists and commits a `CodiceDescrizione`. Editing a date column commits a `Date`. The choice dialog returns the same strings as before for OK, cancel and, if present, help, and yields an empty result when closed without a button.